The three-player game details screen's "delete game" menu action no longer fits the rest of the app. The confirm dialog now lives in a different package, the message listener shows toasts under a new method name, the fragment exposes its delete-game callback under a new name, and the click dispatchers expect a launch block built from the fragment plus a completion. Delete-game should compile and work again.

Today `handleDeleteGame` imports `ConfirmDialog` from `app.dialogs` and reports a missing game through `messageListener?.onMessage("Restart app")`. It also wires the dialog through a `callbacks` property set to `fragment.deleteGameCallbacks`. All four names are out of date. The dialog is now in `dialog`, sets `listener`, and the fragment's callback is `deleteGameDialogCB`. The toast goes through `showToastMessage`. I keep the control flow the same. If `gameWithScores` is null, the user gets "Restart app" and the function returns. Otherwise it switches to `Dispatchers.Main` only to build and show the dialog, and a detached fragment with no context shows nothing.

The menu click dispatchers construct their launch block from a fragment and a nullable `Continuation`. So I add a small class of that shape that implements `suspend (CoroutineScope) -> Unit` and forwards to `handleDeleteGame`, which keeps the logic in one place. The completion argument is accepted but not used. The sibling handlers for add-score, delete-score and the four-player screen need the same treatment.

A test should pin down three things. A null game yields exactly one "Restart app" toast and no dialog. A loaded game shows a `ConfirmDialog` whose listener is `deleteGameDialogCB`. Invoking the wrapper behaves the same as calling `handleDeleteGame` directly.